The analytics dispatcher class that takes the game's TJ calls and hands them to channel adapters such as hxcool is still called EventManager2. That name says nothing about its role. The lifecycle dispatcher's singleton is also reached through getInstance2(). Both names make call sites in AnalyticsManager and the tests hard to read. I want them to have clear, conventional names, with every caller and test updated to match and no change in behaviour. Event delivery, component loading and nested events sent during a batch should all work exactly as before.

Right now AnalyticsManager forwards TJCustomEvent, TJEventValue, TJPay and TJPayAndBuy to EventManager2.getInstance() before doing its own Umeng and server reporting. The analytics tests also reach into EventManager2: they reflectively call its private loadComponent(String) to load "com.garnoro.hxcool". They also drive LifecycleDispatcher through getInstance2(). The "2" suffixes carry no meaning. I'm renaming EventManager2 to AnalyticsDispatcher, which matches what the class does. I'm also giving LifecycleDispatcher a plain getInstance(). This is purely a rename. No logic moves.

The main risk with a rename is string-based or reflective references. The test looks up loadComponent by name, so the method name must stay exactly "loadComponent" with a single String parameter. Only the owning class changes. The comment in the test that says the adapter is loaded the way the dispatcher loads a listed component should name the new class. So should the class doc in AnalyticsManager. I still need to check for references to the old names elsewhere: other callers, any manifest or reflection strings, and anything else that calls getInstance2. Stale ones would only fail at runtime or at compile time.

For tests, the existing two already cover what matters once they point at the new names. customEventReachesSolarEngineThroughHxcool checks that the hxcool component loads and that SolarEngine gets initialized and tracks the event. eventSentDuringABatchIsDelivered checks that an event fired from inside a listener while a batch is being dispatched is still delivered. If both pass unchanged apart from the names, the rename kept behaviour intact.